The analysis tab's case list does not work properly. It calls the list endpoint and the adapter and recycler methods through unclear single-letter names. These need to match the names the shared API, adapter and list view now use, as the home and search screens are also being updated to do.

When a user opens a case from this tab and comes back with a result, the row should drop out of the list. Today it stays.

The up-arrow drawable's bounds are also guarded by a check on the wrong drawable, so the icon can be set up wrongly.

Right now the list load in AnalysisFragment calls getSubmitList on the SaaS API. On page 1 it hands results to adapter.c and on later pages to adapter.a. Every response then calls mRecyclerWechat.c() and mRecyclerWechat.a() to stop the refresh and load-more indicators. What these names do is unclear from the call sites. The home and search screens are moving to analysisList or submitList and to setListAll, addItemsToLast, refreshComplete and loadMoreComplete. So I'll switch this fragment to analysisList and to the same descriptive adapter and recycler calls. That keeps it in line with SearchActivity, which uses analysisList for one of its two searches. The rule stays the same: page 1 replaces the list and later pages append. Both indicators still complete on every response.

The missing row removal comes from how the case is opened. The click handler passes getActivity() to CaseDetailActivity.start. That probably routes the result to the activity, so the fragment's onActivityResult, which checks for resultCode 65282 and removes the row at the returned position, never runs. I'll pass AnalysisFragment.this instead, as HomeFreagment now does with its own code. The start method needs a Fragment-accepting overload, and I still need to confirm one exists. Inside onActivityResult, adapter.b becomes removeToIndex, and I'll update the comment to match. One thing to check is whether the position from the click listener lines up with the adapter index, or is offset by the recycler's header. A wrong offset would remove the neighbouring row.

Separately, the drawable setup assigns upArrow but tests downArrow for null before setting upArrow's bounds. I'll make it test upArrow.

A test should cover four things. A page-1 response replaces the data and a later page appends. Both indicators are completed on success and on failure. Returning from a case with 65282 and a position removes exactly that row. When the up-arrow drawable loads, its bounds are set.